The sign-up screen's view model is not wired into Hilt, so it cannot be obtained through Hilt's view model injection. Also, when a successful sign-up response has no store URL, the literal text "null" gets saved and shown as the QR link instead of an empty value. Both should be fixed.

SignUpViewModel already has an @Inject constructor that takes AuthRepository and UserPreferences. Without the @HiltViewModel annotation, though, Hilt generates no factory binding for it, so a screen asking for it through Hilt's view model lookup probably fails at runtime. Adding the annotation and its import is the whole fix there. Whatever hosts the screen probably still needs to be an entry point, and that deserves a check. In the success branch of result.fold, qrUrl comes from response?.data?.store?.url.toString(). Because toString() is called on a nullable without a safe call, any missing link in the chain produces the string "null". That value then gets persisted in the launched coroutine and put into the UI state.

I will make the call safe, ?.toString(), and fall back to an empty string with the elvis operator. Keeping the type a non-null String means the preferences call and the state field don't change. A test should pin down two things: a response with a null store or url gives an empty qrUrl and never "null", and a present url is passed through unchanged.